The data-binding implementation classes compare variable and field ids against bare integers. They use 43 for viewModel, 15 for name and 0 for whole-object changes, all hard-coded in setVariable, in notifyPropertyChanged calls and in the onChange handlers. The ids are assigned per build. If a variable is added or renamed and the numbering shifts, these bindings quietly stop accepting their view model or stop reacting to observable changes, with no compile error. The bindings should refer to the ids through the generated symbolic names so they stay correct whenever the id table is regenerated.

Today LayoutWatermark61BindingImpl accepts a variable in setVariable only when the id equals 43, and it casts to WaterMark. setViewModel marks 0x400 dirty and calls notifyPropertyChanged(43). Ten private onChange handlers cover the ObservableBoolean, ObservableDouble, ObservableLong and ObservableField members of the various widgets. Each handler sets its own bit, from 0x1 up to 0x200, but only when fieldId == 0. The comments call 0 the only accepted field id and 43 the id that setViewModel passes along.

The trouble is that those numbers mirror entries in the project's BR class. They are not fixed constants. 0 probably corresponds to BR._all, the "whole object changed" id that Observable primitives fire. 43 corresponds to BR.viewModel. If BR is regenerated with a different ordering, 43 may point at some other variable. Then setVariable returns false for the real viewModel, and notifyPropertyChanged signals the wrong property. Nothing fails at compile time, so the problem shows up only as a watermark that never refreshes.

So I import com.bririvik.markcamera.BR and replace every literal with its symbolic name. That covers the setVariable check, the notifyPropertyChanged argument and every fieldId comparison in the onChange handlers. I considered keeping the numbers and only adding comments, or defining local constants in each class. Both still drift from BR. Referencing BR directly lets the compiler track the real values. Behaviour stays identical as long as BR.viewModel is 43 and BR._all is 0, which I should confirm in the generated BR before relying on it. The dirty-flag bits are left alone because they are local to each class and have nothing to do with BR.

Edge cases remain as they are. Any other id still makes setVariable return false and leaves the flags unchanged. A non-null object that is not a WaterMark still throws ClassCastException from the cast. A handler that receives a non-_all fieldId still returns false. The comments that cite "43" and "0" become slightly stale. They still describe the current numbers, so I can leave them, though rewording them to mention the names would be tidier.

The same pattern repeats across the other binding implementations, and they need the same treatment. These include ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl and LayoutWatermark34BindingImpl. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, so it switches to BR.name, and its viewModel check becomes BR.viewModel != variableId. Every file needs the BR import. I should grep the databinding package for any remaining bare comparisons against variableId or fieldId, and for notifyPropertyChanged calls with numeric arguments, so that no class is missed.

A test should pin down behaviour, not the numbers. setVariable(BR.viewModel, waterMark) returns true and stores the model. setVariable with some other id returns false. After binding, flipping one of the observed fields, such as an isShow ObservableBoolean or the time ObservableLong, triggers a rebind that updates the matching view. Calling the onChange path with a fieldId other than BR._all should leave the binding clean. For the text item, setting BR.name should update the name. A compile-only check also helps here, because any leftover reference to a BR name that does not exist will fail the build.